When loading the rescheduled appointment detail fails, the screen gives no feedback. The exception is mapped to a readable message, but that message is thrown away, so the user just sees stale or empty content. The failure reason should be shown to the user, for example as a toast.

Right now RescheduledAppointmentViewModel catches exceptions from the detail fetch and calls exceptionToStringMapper.map(ex), but it discards the result. The fragment only observes appointmentDetail, and null emissions there are skipped. So a failure leaves the last bound state on screen with no signal. I'll keep a MutableLiveData<String> for the error on the view model, assign the mapped string to it in the catch, and have the fragment observe it with viewLifecycleOwner and call showToast. That lifecycle owner matches the existing detail observer, so recreated views don't stack observers.

One caveat is that plain LiveData re-delivers its last value to a new observer. When the user comes back to this screen, a stale error would toast again. Each visit refetches, though, so I accept this rather than adding a single-event wrapper now. A test should check that a thrown exception sets errorMessage to the mapped text and leaves appointmentDetail untouched.